The 72 dp tool chip (group keyed by item id, remembered click wrapper, NoteUi.drawNoteItem) is written out twice: once in the search results row and once in each bottom sheet group. The "click the last node with this text" test helper is also copied into HomeScreenTest and PagesTest. Each should live in one place, so a later fix to one copy cannot miss the other.

Both SearchResultsContent and BottomSheetContent loop over ToolbarItems with the same body. Each opens a replace group keyed on item.id.hashCode() and reads the remembered value. It builds a new ToolItemClick when the item or onItemClick changed, or when nothing is stored yet (ZERO_FUNCTION). Then it draws the note item at width 72 and closes the group. I'll pull that body into a static method on SearchResultsContent that takes the item, the click callback and the composer, and have both loops call it. The group start and end stay inside the helper, so the group nesting at each call site doesn't change. One catch: the helper can't see the caller's local `base`, so it builds the width modifier from DefaultTheme.INSTANCE. I still need to check that `base` in both callers is that same value, or the chips could change size or styling.

For the tests, the walk helper can become an extension on Node beside tap. It goes through children in reverse, keeps the path to the node whose text matches, and invokes the last node on that path with onClick. Each test's private clickLast then just calls it and idles. The existing HomeScreenTest and PagesTest flows that tap sheet and search chips should still pass. They should confirm that clicks reach onItemClick and that the chips draw as before.